On the map-picking screen, once the device gets a location fix, the address panel disappears even though it has just been filled in with the fixed address. Users can't see or confirm where they are before committing. The panel should stay visible after a fix, and the owner test flow should check that.

In ChooseMapLoactiontActivity, the location callback stores currentLocation and address and sets addressText to the fix's address. It then sets addressLayout to GONE. So the text is updated inside a panel that is hidden right away. That looks like the wrong constant rather than a deliberate choice. The fix is to make that layout VISIBLE in the same place, not to move the visibility handling somewhere else. Any other code that toggles addressLayout probably still needs a look, so the states stay consistent.

The OwnerTest upload flow never fed a location fix before opening the map screen, so this callback never ran and nothing caught the problem. I'll seed a fix through the LocationManagerProxy test hook with LocationManagerProxy.setFix(39.98, 116.31, "北京市海淀区") before building the activity. Then I let the existing reverse-geocode touch path settle the address text. Next I clear the fix with setFix(null) so later steps aren't affected. Finally I assert that layaddress is VISIBLE before tapping commit, which pins down the regression.